The watchlist fragment no longer lines up with the shared market utility class. Screens across the app now use one set of helpers for theme images, font sizes, scaling, string resources, symbol checks and posting work to the UI, but this fragment still calls the older names. It also still reads the root view, the session fields and the quote price from members that have moved. The fragment should build against the current helpers and fields and behave as before: same images, sizes, symbol filtering, selection handling, chart link and order ticket price.

Today the fragment calls a set of MarketUtils helpers: resolveImage for the settings and click-enable images, isValidCode and isIndexCode when filtering equities, runOnUi to post swipe-state, list-update and row tasks, getDimension for the select view's font, scale for the row height, codesEqual when matching checked symbols, and getString for the select-all label. It also keeps its inflated content view in rootHolder.rootView. It builds the chart URL from WebUrlBuilder.session, and it passes quote2.lastPrice to openOrderTicket. The neighbouring fragments are moving from AppUtils and GlobalContext onto MarketUtils. They use getStringRes, getFontSize, scaledInt, getThemeResId, getThemeColor and runOnActivity. So the shared helper surface has settled on those names, and this file is one of the callers that still uses the older ones.

The fix is to rename each call site onto its counterpart. resolveImage becomes getThemeResId, isValidCode and isIndexCode become isValidSymbol and isIndexSymbol, and runOnUi becomes runOnActivity. getDimension becomes getFontSize, scale becomes scaledInt, codesEqual becomes isSameSymbol, and getString becomes getStringRes. The other option would be to leave thin aliases under the old names in MarketUtils. I would rather not do that. Two names for each helper is what the other files are getting rid of, and aliases would hide callers that were never migrated.

Three changes are more than renames, and I want to check each one. First, the content view set in onCreateView now lives in titleBar.c. The name is unclear, so I keep it exactly paired: onCreateView assigns it, and the teardown path uses it when it removes selectContainer. If those two ever disagree, the container gets removed from the wrong parent or not at all. Second, the chart URL takes its user and session values from WebUrlBuilder.sessionState, from cardType and cardNo. Those field names don't obviously read as a user id and a session id, so I still need to confirm against the session state class that they carry what the URL expects. Third, the order ticket now uses quote2.nominal in place of lastPrice. I should confirm that nominal is the price the ticket showed before. The null-quote branch still passes Double.NaN, and the rest of that call stays the same.

runOnActivity is called here with just the runnable. In the other fragment it is passed a host activity as a second argument. So I need to check that a one-argument form exists and posts to the current activity's UI thread, the way runOnUi did. Otherwise the swipe-state, list-refresh, detail-view and select-all label updates would quietly stop. I also need to check that getFontSize returns the same unit getDimension did, because the value goes straight into the select view's label sizing. Likewise, scaledInt(75) has to give the row height that scale(75) gave.

Other callers of the retired names probably exist across the project. The files moving off AppUtils and GlobalContext are part of the same sweep, and any leftover reference to the old helpers or to rootHolder and WebUrlBuilder.session still needs a look before the old names can be dropped.

A test should pin down the things a rename could quietly break. Symbol filtering should still keep valid non-index codes and drop index codes. Toggling a row should still find an already-checked symbol through isSameSymbol, so a second tap unchecks it. The select-all button text should follow the selection state. The chart URL should carry the expected user and session values. The order ticket should get the quote's price, or NaN when no quote is cached. Creating and then tearing down the view should remove selectContainer from the same root view without error.